The pay dialog's bonus-balance listener still uses the old loader callback and the old balance getter. Other bonus-balance consumers are moving to the lottery loader's callback and the bonus-balance accessor. The dialog should read the member's bonus balance the same way they do, so payment decisions stay consistent.

PayMoneyLoadListener implements BonusLoadCallback and receives the response in onLoaded. It resets dialog.bonusBalance to 0, reads getData().getBalance() when the response and its data are non-null, calls updateBonusState(true), and then compares the balance against payEntity.getPayMoney(). The loader's callback for the member's bonus balance is now BannerCallback in the lottery package, which delivers through onResult and extends BaseCallback. MyBonus reads getBonusBalance() on the data, and the new BonusDetailPresenter receives the balance through BannerCallback. So this listener has to follow: implement BannerCallback, rename the method to onResult, and switch to getBonusBalance().

I keep the null guard and the zero default as they are, so a missing response or missing data still leaves the balance at 0. BaseCallback probably declares onError, as the presenter's anonymous callback overrides it. I need to check whether this class must implement it and what the dialog should show on failure. Callers that pass this listener to the loader also need a look. A test should pin three things: a null response gives a balance of 0, the balance comes from getBonusBalance(), and the pay-money comparison uses it.